The Scoreloop bridge still carries needless boilerplate. It casts floats to double by hand when building scores. It copies parameters into extra final locals just so anonymous Runnables can capture them. One comment exists only to explain that workaround. The code that makes Scoreloop calls should read plainly and directly, with no change in behaviour. This matches the tidy-up being done in other bridge classes, where redundant casts and temporary copies are being dropped.

Today scoreControllerSubmitScore builds a Score with an explicit (double) cast on major and on minor. Both are floats, so the cast is noise: Java widens float to double implicitly when calling the constructor and setMinorResult. scoresControllerLoadRangeFromRank copies rangeStart into a final local called rank, only so the Runnable passed to runOnUiThread can read it. challengeControllerSubmitChallengeScore does the same with finalController, and a comment explains the copy.

The simpler fix is to mark the parameters themselves final and capture them directly. Declaring rangeStart and controller as final parameters does the same job as the copies and drops the extra names. I keep rangeLength non-final because only setRangeLength uses it, on the calling thread. In the challenge method, controller is also used before the Runnable, to set the contender or contestant score. Making it final doesn't affect that use, since it is never reassigned. Removing the casts leaves the same double values going to Score, because float-to-double widening is exact. The contract documented above scoresControllerLoadRangeFromRank is unchanged: rangeStart still goes to loadRangeAtRank as-is and must already be one-based.

Nothing outside these methods should need to change, because the signatures keep the same types. A `final` modifier on a parameter is not part of the caller-visible signature. Any test should pin down the behaviour as it is now. A submitted score should carry the given major and minor values, level and mode. loadRangeAtRank should receive exactly the rangeStart passed in. submitChallenge should still run on the UI thread, on the same controller instance.